The shared default-properties constructor is being called with inconsistent argument names across the row and input models: some say padding and margin, others paddings and margins, and one mixes bgColor with backgroundColor. The web row's defaults need to use the constructor's single agreed set of names so the module builds. Its layout defaults (transparent background, no spacing, light grey border colour) must stay the same.

Today WebRowModel builds its DefaultProperties with named arguments backgroundColor, margin, padding, cornerRadius, borderColor and borderWidth, in no fixed order. Elsewhere the same constructor is called with paddings and margins, or with both bgColor and backgroundColor, which shows the names have drifted. I'm settling on the constructor's underscore-prefixed parameters: _backgroundColor, _padding, _margin, _borderWidthDp, _borderColor and _cornerRadius. Every call site then spells the same thing the same way, and the Dp suffix makes the unit of the border width explicit. I'm not adding alias overloads for the old spellings, because that would keep the drift alive.

The values in this file stay as they are: transparent "#00000000" background, zeroed padding, margin, border width and corner radius, and "#dddddd" border colour. Width stays MatchParent and height WrapContent. I'm also putting the arguments in one canonical order that matches the other call sites. Because they are named, this is only for readability. I'm adding the R import to match the other row files, though it may not be used here yet. Every other DefaultProperties caller has to move to the new names as well. A test should confirm the web row still renders full-width with no padding or margin.